The socket client can fail or leak connections when it is closed from another thread while it is connecting. The closed state set by close() is not reliably seen by the connect and read loops. The socket field can be null by the time the read path starts, which crashes it. A socket that is already closed is not torn down, and the heartbeat thread's background priority lands on the wrong thread. Shutdown during connect should be clean, with no crash and no lingering socket.

The class comment says close() may set CLOSED from any thread, and that the connect and read loops check it to exit. But `state` is a plain int, so those loops may never see the write. Making it volatile is the small fix that matches the contract the comment already describes. After connecting, the code reads the `socket` field several times (getInetAddress, setTcpNoDelay). A concurrent close could probably null it between reads and cause a NullPointerException. I read the field once into a local, bail out with roomManager.removeConnectionsOf(this) if it is null, and use the local after that. When the state is already CLOSED at that check, I also call close() again before removing connections. That way a socket that finished connecting after the close request gets shut down instead of left open. This assumes close() is idempotent, which I still need to check.

Separately, HeartbeatThread calls Process.setThreadPriority in its constructor. That call affects the calling thread, not the new one. It belongs at the top of run().

A test should close the client from another thread mid-connect. It should assert there is no NPE, that the socket ends up closed, and that removeConnectionsOf runs once.